The player screen's download button still works from its own download record type and its own database helper. The downloads list reads the shared download list instead. The two can therefore disagree about whether a video was downloaded, is still running, or was removed. The player should look up the current video in that same shared list, keyed by its source URL. Its done icon, status toasts and remove action should then match what the downloads list shows. Removing a download from the player should also clear it from that list.

Today PlayerController imports DownloadRecord and a DatabaseHelper from the storage package. In two places it looks up the current video with database.findByUrl(sourceUri().toString()), takes the first match and reads its downloadId. It passes that id to n3_2.B to get the DownloadManager status and to isDownloadComplete when the status is 8. removeDownload uses the same id to call downloadManager.remove, deletes the row by record.id, and reloads downloadRecords from database.getAll(). The logic is fine. The problem is that it runs against a record type and helper that the downloads list does not use.

The fix is to switch the player to DownloadItem and the DatabaseHelper in the database package. That helper reads listDownloadTab rows into DownloadItem, and findByUrl matches on the nameUri column. The catch is which field holds the DownloadManager id. In DownloadItem it is totalBytes, filled from the lon column. DownloadItemTask already passes item.totalBytes to setFilterById and getUriForDownloadedFile, so that field is the id even though the name says otherwise. I could rename it, but that would spread into the adapter, the task and the helper. So I'll read totalBytes wherever the player used downloadId and keep the change contained. The row id stays id.

Edge cases stay as they are. An empty lookup skips the block. Only the first matching row is removed, as the comment in removeDownload says, and the list is reloaded afterwards so later emptiness checks see the change. n3_2.B returns 0 for an unknown id, which falls outside the status-8 branch. That check still marks the video as not downloaded unless isDownloadComplete confirms it. Besides the imports and casts, I still need to check that the database field is built for the downloads kind (2). If it were built for kind 1, getAll and findByUrl would still query listDownloadTab, but delete would target listLinkTab. I also need to check that downloadRecords and any other callers of removeDownload accept DownloadItem lists.

A test should insert a listDownloadTab row whose nameUri equals the player's source URI and whose lon holds a known download id. With status 8 and a completed file, the button should show the done icon. removeDownload should remove exactly that id from DownloadManager and delete that row id, and the reloaded list should no longer contain it.